When the patient association update finishes, the callback passed to updateAsync is run on a background IO thread. The callers use that callback to update screens, which must happen on the main thread. The callback should be delivered on the main thread.

At the moment, updateAsync starts a coroutine on GlobalScope with Dispatchers.IO, calls update(), and then calls apiCallback.onData(success) from that same IO context. The comment even says the callback is invoked off the main thread. Any consumer that touches views or UI state inside onData is therefore doing UI work from a background thread. That can crash or behave unpredictably. The blocking work belongs on IO, but the delivery of the result does not.

I want to keep the network or database call on Dispatchers.IO and switch to Dispatchers.Main only around the onData call using withContext. This also needs the kotlinx.coroutines.withContext import, and the comment has to say which thread the callback now runs on. I could launch the whole coroutine on Main and wrap only update() in an IO context instead. Switching at the callback keeps the change smaller and leaves update() exactly as it is. GlobalScope stays as it is. Callers that already post back to the main thread should keep working.

A test should install a test Main dispatcher and check that onData is called with the result of update(), both for true and for false.